The passport cookie actions send the browser to whatever `target` they receive, even when it points to a host outside our top-level domain. They should go to "/" instead whenever the target is not one of our own pages. `protectedUrl` also has a gap: stripping "script" and "iframe" once can join the pieces around a match into a new occurrence. That word must not come back out.

Right now `protectedUrl` runs a single case-insensitive `replaceAll` for "script" and then for "iframe". An input like "ifIFRAMErame" becomes "iframe" after that one pass. I'll repeat the replacement until the string stops changing. It always terminates because each pass that changes the string makes it shorter. A test should pin a nested case that mixes both words and both cases.

For the target check I'll add a static `isSiteUrl(url, topDomain)` in `SsoUtil`, so both actions share one rule. It parses with `java.net.URI` and treats a parse failure as a foreign URL. A scheme-less value counts as an on-site path, except one starting with "//", since that still carries a host. Otherwise the scheme must be http or https. The host must equal the top domain or end with "." plus it, ignoring case, so a host that merely ends in the same letters does not pass. The add-cookie action and the clear-cookie action both call this with `DomainKit.getTopDomain` and fall back to "/". Tests should show that a foreign target on pass.do and clear.do lands on "/", and that a same-site target still goes through.